On the SMS login screen, tapping "Войти" before the code has actually been sent passes a null verification id to Firebase. When verification fails, nothing happens and the user stays stuck. Both cases should show "Ошибка потверждения", and a failure should return the user to the phone entry.

Today ToComeIn only checks the length of signCode. It rejects an empty field and anything under 4 characters, then calls PhoneAuthProvider.getCredential with verificationId. That field stays null until onCodeSent runs or state is restored. So a user who types a code before the send completes reaches getCredential with null, which probably throws. On top of that, onVerificationFailed is empty, so a bad number or a refused request leaves the code panel showing with no feedback. I'm guarding in ToComeIn itself and not disabling the button. The click handler is the one place every path goes through, and it needs no extra state to track. In onVerificationFailed I call showViewPhone so the number can be corrected and sent again, and I show the same toast text.

RegisterActivity has the same flow, so it needs the matching guard and failure handling. A test should open the login screen, tap "Получить код" and then immediately "Войти" with a six-digit code without idling between the taps. It should then assert that the latest toast is "Ошибка потверждения" and that the activity is not finishing.